The star-rating screen's setup code is cluttered and carries leftovers that make it harder to read and maintain. Every view lookup has an explicit cast that is no longer needed. Each star gets throwaway local variables that are only copied into the arrays. The loop that resets the stars names its variable "startContainer", which reads like a typo. I want this setup tidied so it is shorter and plainly named, with the screen behaving exactly as it does now: same views, same title and description handling, same fly-in and reset behaviour. This is readability work only, not a behaviour change.

Right now onCreate in FiveStarsActivity looks up the title and description TextViews, the five star ImageViews, the five StarPointContainer views and the handle icon. Each lookup casts the result of findViewById explicitly. For every star it then declares two locals, one for the image and one for the container, and immediately stores them into starImages and starContainers. Most of those locals are never used again. resetStars walks starContainers with a loop variable called startContainer, which is clearly meant to be starContainer.

The casts are redundant because findViewById is generic here. The type is inferred from the assignment target, so the compiler inserts the same checked cast. I should still confirm that the compile SDK and AppCompat version the project builds against expose the generic signature, or the build breaks. Given that, I can drop the casts and assign the lookups straight into the array slots. One case needs care. When the result goes into an array element, inference uses the array's component type, ImageView or StarPointContainer, and that is exactly what the old casts named. A wrong view type in the layout would still fail at runtime on assignment, as before.

I keep the star1 and star5 locals rather than inlining everything. The comment about waiting for the first layout pass of the first star suggests star1 is referenced later for the layout listener. star5 is probably used further down as well, likely around the end of the animation sequence. I should check their later uses before deciding. Removing them blindly would either break compilation or force repeated lookups. star2 through star4, and all five container locals, have no purpose beyond filling the arrays, so those go. handleIcon stays final because it is presumably captured by an inner class.

The same style of tidying fits StarPointContainer, which has some parallel clutter: redundant temporaries, a pointless multiplication by 1.0F, and animators constructed and then immediately overwritten. That file should keep identical drawing and animation behaviour. Nothing here changes runtime behaviour, so a test only needs to confirm that nothing regressed. The activity should still inflate and bind all five stars and containers into the arrays in order. The title should still fall back to the rating_title format when it is null or empty. resetStars should still call cancelAnimation on every container and then reset every image. The fly-in animation should still start after the first layout.